The translation helper still depends on an older set of helpers. Its part-of-speech and section labels come from a separate string-id table instead of the app's own Android string resources. Its cache-eviction log goes through an analytics helper, and it checks engine results with an accessor that no longer fits the shared record type. It should build against the current project. Labels should come from the app's real resources so they are localised like the rest of the UI. The engine fallback should still return the first successful result.

Today `createPosMap` builds an `EventData` from alternating keys and ids: "phonet", "adjective", the section keys "trans", "defin", "synom", "examp", and the parts of speech from "verb" to "symbol". All the ids come from `p4.StringIds`. When the translation cache evicts its oldest entry, it logs "tra-cache-remove" through `Analytics.appendLog`. The translate fallback tries the file engine, then Bman, then Glow, each only when enabled in `AppContext.TranslatorState`. It returns the first result whose `ResultKeys.success` reads true through `getBool`.

The problem is that these references are out of step with the rest of the project. The labels should be the app's Android string resources under `com.jaldalia.mulang.R`, so they resolve to localised text. I'll point every entry at `R.string` and drop the `StringIds` import. I could keep a shim class mapping the old names onto resource ids, but that is a second table to keep in sync for no gain. One name does not carry over: the "trans" section has to use `R.string.gen__translation`, not a plain `translation` entry. I'll keep the `(Object)` cast on the first value so the call still goes to the varargs constructor of `EventData`, which pairs arguments as key then value.

The eviction log moves to `DialogUtil.appendLog` with the same tag. In the fallback chain, the success check becomes `isTrue` on `EventData`. I still need to confirm that `isTrue` returns false for a missing or non-boolean `success` value, as the old check presumably did. If it didn't, a half-filled result from one engine would stop the chain early and skip the later engines. The order of engines and the "return the first success" behaviour stay the same.

Other files are being aligned to the same updated helpers at the same time, such as the row adapter's switch to `stopIfBusy` and `viewsByLang.get`. My part is only this file. I still need to check that every `R.string` name I use exists in the resources, especially `gen__translation`. Tests should check three things. `createPosMap` maps each key to the expected resource id, with "trans" giving `R.string.gen__translation`. A result with `success` false or missing makes the chain move on to the next enabled engine, while a true one is returned at once. An eviction still removes the oldest key and logs "tra-cache-remove", but only when that key is not empty.